Several async tasks build their request strings in helpers whose names were copied from unrelated tasks. A message-type lookup builds its request in a "main classify" helper, and refund updates build theirs in a "delete friend" helper. Each helper should be named for the request it actually builds, so readers aren't misled.

In this class, doInBackground passes the output of getMainClassifyRequest() to CommonApplication.getInfo. That helper actually builds a HeadModel for XFJYUtils.MESSAGE_MODULAR and QUERY_MESSAGE_TYPE_LIST, and the result is parsed by GetMessageTypeAnalysis. The name makes it look like a classification query, so anyone tracing the request gets sent the wrong way. The same copy-paste leftovers show up across the other tasks: deleteFriendRequest in the refund tasks, addReplyRequest in the activity tasks, and printOrderDetailRequest in the printer tasks.

I'm renaming this helper to getMessageTypeListRequest so it matches the constant it uses. I'll do the same for the sibling helpers in their own files. I'm leaving the request body, the getInfo mode argument and the error handling as they are, so nothing changes at runtime. The helper is private and its only call site is here. Some of the other helpers are public, so I still need to grep for callers outside their classes. The compiler will catch anything I miss. No new test is needed beyond the build passing.